The home-screen widget crashes when no birthday has been saved, for example after the user logs out or before personal data is entered. The widget should just show an empty list until a birthday exists, then show its single item again once one is saved.

At the moment the widget factories read the "birthday" string in onDataSetChanged and force it non-null with `!!` before passing it to Utils.textToCalender. Logout removes "birthday", so a widget refresh after that throws a NullPointerException. In the other widget services I'll return early when the string is missing. mWidgetItems is already cleared before the read, so the count falls to zero, and getViewAt is never called with no items. Returning early is better than inventing a default date, which would show a made-up age. The "exactly one item" comments become "at most one".

This test covers that edge. I'll build the factory, remove "birthday", call onDataSetChanged and assert a count of 0. Then I'll save "14-03-1991", refresh again and assert the count is back to 1 before the existing view checks run. That shows an empty refresh leaves nothing stale behind and that the list recovers once a birthday is saved.